Several Robolectric test classes each plant their own fake network-provider location fix, with the same copied lines and the same coordinates. The copies can drift apart, and a test that forgets one behaves differently depending on which test ran first, because LcsManager keeps its state across runs. The whole suite should share one fix, planted once by the common test harness.

Right now the `device()` setup in VideoPlayStripTest builds a `Location` for `NETWORK_PROVIDER` at 30.25/120.16 with accuracy 50. It enables that provider on the shadow `LocationManager` and sets the fix as the last known location. Its comment explains why: the fix has to exist before LcsManager is made and is kept across runs, and with it the play screen asks `v2_effect_getinfo` for the marks of the filters that have them. LocationTest repeats the same block inside its test. I am moving this into the shared harness around AppRun, so I drop the block here and the now-unused `Location` and `LocationManager` imports. `Context` and `Shadows` probably stay in use elsewhere in this file.

The ordering constraint is the edge case. The harness has to plant the fix before any LcsManager or provider singleton starts, and I still need to check where AppRun does that. The shared fix is probably at different coordinates from 30.25/120.16. So in LocationTest the first user's `v2_user_nearbyuser` position has to move near it, or that user stops appearing in the nearby list. A test here should pin that the play screen still requests `v2_effect_getinfo` without this class planting anything itself.